Runtime permission requests across the app go through an unclear class, `c.j.a.b_2`, using an equally unclear method `b`. Call sites should use the RxPermissions library directly through its public names, so readers know what the code does and the dependency stays maintainable.

In FormMainListActivity, onCreate builds a `b_2` from the activity and calls `b` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes to the result. The same pattern appears in many other activities and fragments: storage, camera, CALL_PHONE and location. Some import `c.j.a.b_2`, others write the fully qualified name inline. Nothing in the names `b_2` or `b` tells a reader that this is a permission request. It behaves like RxPermissions, since it takes an activity and returns a stream of granted booleans, so I switch every call site to `com.tbruyelle.rxpermissions2.RxPermissions` and `request`.

The arguments, the subscribe lambdas and the deny handling stay exactly as they are. This is a rename, not a behaviour change. The varargs and String[] forms both need to compile against `request`. I still need to confirm that the build pulls in the rxpermissions2 artifact and that the old class is no longer referenced anywhere. A quick check is that each screen still prompts, and still reacts to a grant or a denial as it does today.